Our widgets reach for view and unit helpers such as dp-to-pixel conversion, time formatting and detaching a view from its parent through a class named as if it were a view model. The name is misleading, and some files import it from a different package path than others. These helpers should live under a clearly named utility in one package, and every widget should use it the same way.

SpeakerView calls BaseViewModel.dpToPxInt to size the close button's padding. It uses 7 in one branch of its orientation handling and 8 in the portrait branch, where the saved setControls choice is restored. setVideoView calls BaseViewModel.detachFromParent before adding the camera view, because adding a View that already has a parent throws. None of this is view-model behaviour. These are stateless conversion and view-tree helpers. Several sibling widgets, including ControllerBottomBar and SpeakerFragment, even import BaseViewModel from a bare convert package rather than app.convert. I want these helpers grouped under app.convert.ConvertUtils. I rename the whole holder instead of aliasing the import per file, so the name says what the thing is.

In this file the change is only the import and three call sites. The padding values and the detach-before-add order stay the same. Everything else that calls these helpers has to move at the same time: RoomTopLayout, GestureNoticeView, SpeakerFragment, ControllerBottomBar and SYDanmakuView, plus probably other files I still need to check. Otherwise the build breaks. A test should pin down that dpToPxInt(7) and dpToPxInt(8) still give the same pixel padding as before. It should also check that setVideoView accepts a camera view that is already attached somewhere else without throwing.